The exercise composables still use types that the rest of the app has already replaced. The edit-exercise screen expects the old view model and reads the exercise from a field that has been renamed. Theme colours come from the old locals. Navigation relies on the old app-state and destination types, dates use the `j$.time` backport, and rectangles and text values use the old classes. As a result the file no longer fits the current modules. It should be moved onto the current types with no visible change to the edit screen, the navigation bar, the FAB or the text and rect helpers.

Today `EditExerciseScreenEntry`, `EditExerciseScreen` and `ExerciseNameField` take an `EditExerciseViewModel`. The screen reads `uiState.exercise` as an `Exercise` and gets colours from `ThemeLocals.localAppColors`, using `labelColor` for the "NAME" label. It takes the placeholder, save text and save icon from `EditExerciseComposableSingletons`, and builds its restart scopes and callbacks from `EditExerciseLambda` and `ViewModelActionLambda`. `ScreenContainer` takes an `AppState` and reads the route from field `q` of the `u_2` that `getCurrentDestination` returns. `SummaryNavigationBar` uses `j$.time.LocalDate` and a `Y8.a_2` list of destinations. `ExercisesFab` takes a `z_2` controller. The rect helpers use `o0.d_2`, and `toExtractedText` reads the raw text through `a_3.a`.

Those types have been replaced elsewhere. There is a `UiEventForwarder` for screen events, `UserExercise` on `uiState.userExercise`, `ExtendedColors` behind `ExtendedColorsLocal.localExtendedColors`, `WorkoutSetState` exposing `currentDestination`, `NavDestination` with a `route` field, `NavController`, `d1.i` for rects and a `text` field on the text value. I want this file to follow the current types directly instead of adding adapters from the old types to the new ones. Adapters would keep the old classes alive only for this file.

I must keep the composition structure exactly as it is. That means the same `W`/`U` group keys, the same `changed` masks (for example `changed & 0x70 | 8` in the entry point and the `0x30` check before remembering `onSave`) and the same remember-if-changed pattern. Restart and recomposition should then behave as before. The restart wrappers take the same four arguments and keep ids 0 and 1, so each still re-enters the right function. The navigation lambdas keep ids 0 and 1 for save and back.

A few edge cases need care. `currentDestination` takes a `runtime.ComposerImpl`, so I cast the composer. That is probably always the concrete type at runtime, but it is worth confirming. A null destination must still choose `screenContainer`, and only the "welcome" route gets `welcomeContainer`. `containsPoint` has to stay inclusive on all four edges and false for NaN, and `toComposeRect` still rebuilds from the two mapped corners. Switching to `java.time.LocalDate` depends on the minimum SDK or on desugaring being set up, which needs a look. The single-line flag in `toExtractedText` must still test for '\n'.

Some call sites need checking. The name field's change callback is the one-argument lambda group with id 9, which writes the typed `String` into the editable name state. `EditExerciseScreen`'s remembered `onNameChange` should still reach that path. The button content now comes from `ExerciseButtonDefaults` members named `nameFieldStyle`, `deleteButtonStyle` and `deleteIconButtonStyle`. It is unclear from those names whether they are the save label and icon, so I need to verify they render what the save button showed before. I also need to check that `colors.secondaryLabel` and `navigationBarColor` exist on `ExtendedColors` with the intended values.

Tests should cover the following:
- The edit screen shows the exercise name from `userExercise`, and typing updates the field.
- Tapping save and the navigation icon each fire the forwarder.
- `ScreenContainer` picks the welcome container only for "welcome".
- `containsPoint` accepts points on every edge and rejects NaN.
- `toExtractedText` sets flag 1 only for text without a line break.